Sorting a list of project experiences by begin_time misbehaves when some entries have a blank or non-numeric begin_time. Comparing such an entry with a numeric one counts as a tie, so ordering is inconsistent. Entries with unusable begin times should consistently sort after the dated ones.

Right now compareTo in ProjectExperience parses both begin_time values with Long.parseLong and orders them descending. When either parse throws NumberFormatException, such as for the "" default or null, it prints the stack trace and returns 0. That makes a non-numeric entry "equal" to every numeric entry even though the numeric entries differ from each other. The ordering is then not transitive, so the result of sorting depends on the input order, and strict sorts may fail outright.

Inside the catch I don't know which side failed, so I plan to re-check each side with a small isLong helper. If both sides have the same status, I return 0. Otherwise the numeric side comes first, and the method returns -1 when this object is numeric. Null is covered because parseLong throws NumberFormatException for null. I'll keep the stack trace print and update the javadoc. A test should sort a mix of "1500", "", null and "1200" and expect 1500, 1200, then the two non-numeric entries in either order.